Entity models such as MasterResolutionModel extend a base class called g3_2. That name gives readers no clue what the class is. These classes should name their superclass as the SDK's EntityValue, so the entity hierarchy is readable and uniform across the app's models.

Today MasterResolutionModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, while also implementing Parcelable with a CREATOR built from MasterModelCreator2(10). Many sibling models use the same unclear superclass name: the Site* report and evaluation classes, Roles, RoleMapping, Quotations, and the other Master*Model classes. The intended base is the OData entity type, so I will import EntityValue and extend it instead. I leave g8_2 alone here because it is used for something else. I am not expanding this into a broader rename.

This is a name change only. The constructor, the CREATOR and the property lookups stay as they are. I have to make the same swap in every class that currently extends g3_2, or the model hierarchy ends up inconsistent. Since these constructors call super with three arguments, I still need to check that EntityValue actually has that three-argument form. A compile of every model is the main check. A parcel round-trip test on MasterResolutionModel should then confirm that its CREATOR still builds the same entity type.